The platform grid still uses SectionGridAdapter. Sectioned lists are moving to the shared section adapter that StickyHeaderGridLayoutManager now works with, which gives full-width headers and a pinned header. The grid's item spacing should keep working the same way against that adapter.

PlatformGridFragment adds an item decoration. Its getItemOffsets reads the child's adapter position and asks adapter.getSection(position) for a Section. It returns early, with no offset, when the section's headerPosition equals the position, since headers span the full width. That code is typed against SectionGridAdapter.Section. StickyHeaderGridLayoutManager now resolves sections through SectionAdapter, in both its span lookup and its sticky header drawing, so the fragment has to speak the same type. SectionAdapter also exposes getSection returning a Section with public headerPosition and itemCount. That means the decoration logic carries over unchanged, and only the import and the declared type need to change.

I am not keeping a parallel grid-specific class alive here, because the layout manager only recognizes SectionAdapter. The fragment's adapter must now extend SectionAdapter and implement its abstract callbacks, including hasFooterInSection. That probably changes elsewhere in the fragment or in its adapter class and still needs a look. A test should pin down that headers get no offsets and item spacing is the same as before.